IM calls go through a helper whose logout and profile-sync methods carry different names at different call sites. All screens, including the user center, should use the single shared IM utility in the common module, so IM login, logout and profile refresh behave the same everywhere.

In this activity, `onLogoutSuccess` calls `ImLoginHelper.onLogout` before checking for a stored user, so the IM session ends even when the screen just closes. The avatar update saves the new `head_url` through `UserSessionStore.saveUser` and then calls `ImLoginHelper.refreshUserInfo(this, false)`. Elsewhere the same kind of work is named differently: `logoutIm` in `HttpSubscriber`, and `setImEnabled` after a nickname change. That makes it hard to tell which call does what. Pointing every caller at `IMUtils` (`logout`, `setUserInfo`, `login` with `IMCallback`) leaves one vocabulary to follow.

I keep the call order as it is. The logout still runs before the null-user check, and the profile push still comes after `saveUser`, so the IM side probably reads the fresh avatar. I pass `false` through unchanged because its meaning is unclear to me. The nickname screen, the splash screen, login, the 1001 error path and the chat entry points all need the same switch. A test should check that IM logout fires even when no user is stored, and that the avatar save happens before the IM profile update.